The metadata utility in app.util2 is called MetadataHelper, but it holds and serves ticket metadata and also validates responses. Its name should reflect that role, and every caller, including this product-category suggestion listener, should use the new name so the project still compiles.

Right now this listener calls MetadataHelper.isInvalidProductResponse(responses). If the response fails that check, the target's suggestions are left as they are. If it passes, the listener builds ProductCategory entries from responses[0].items[0]. I am renaming the class to MetadataRepository. A "helper" name hides that the class hands out stored metadata through getTicketMetadata and getTicketMetadataByType. I am doing a plain rename and not splitting the validation methods into their own class. Splitting would touch each call site in a more complicated way and is a separate decision.

The rename only changes the import and the qualifier here. The validity check and the loop stay exactly as they are. Many other listeners, Status, and SmartRecordSearchTask call isInvalidResponse, isInvalidProductResponse, getLabelOrName and similar methods, so all of them need the same edit. I still need to look for any remaining references to MetadataHelper across the project. A build with those references gone, plus the existing listener tests passing unchanged, confirms that behaviour is preserved.